On a day's booking list, opening a booking's details and then its contracts breaks as soon as the screen is rotated or the user comes back from the app that opened the contract. The details sheet cannot rebuild itself, and the contracts list comes back empty on alternate returns. The quantity sheet on the reservation screen has the same trouble: after a rotation or a trip to another app it forgets its item, or shows an unscaled price. These sheets should show the same booking, documents, item and totals after any rotation or return, and tests should guard this.

Right now Show_detail, Pdf_list and Show_Rents_Types_reservation receive everything through constructor parameters and keep it only in fields. When the system recreates one of them after a rotation or process restore, it calls the no-argument constructor. Pdf_list and Show_detail probably don't even have one, so recreation would fail outright. Show_Rents_Types_reservation does have one, but its own comment says that leaves row null, and onStart reads row directly. Pdf_list has a second problem: onStart toggles the field x, showing the list on one start and clearing it on the next. The user taps a contract, another app opens it, and on return the list is empty.

The usual fix is to also put the constructor values into the arguments Bundle and read them back in onCreate when getArguments() isn't null. Temporary_d, Types_table and the PDF list are put in as Serializable, so I should confirm those classes are. That keeps the existing constructors, so the call sites don't need to change. A static factory would be cleaner, but it would touch every caller for no gain. Show_detail also holds a FragmentManager, which can't go in a Bundle. After recreation I fall back to getParentFragmentManager(), which is the manager the sheet was shown in and is where Pdf_list should open anyway.

For Pdf_list I drop the x toggle. Each start clears the pdf array, rebuilds it from pdf2, and calls print_types(), so every start shows the row's documents once without duplicates. For the quantity sheet, returning or recreating restores the qunt text, but the watcher that scales the unit price and retainer doesn't fire for the restored value. At the end of onStart, if qunt isn't empty, I set its text to itself so the watcher recomputes price_info. If qunt is empty, nothing changes.

The existing test helpers in HomeTest build the activity, call setup(), and keep only the activity. To rotate or background it I need the ActivityController. I'll split the day helper into one that returns the Show_data controller and one that inspects a given Show_data instance. The old helper stays as a wrapper over the two, so existing tests keep working. Likewise, I'll split the reservation helper into one that builds the controller (still resetting Reservation.into) and one that picks the line and checks its items on a given Reservation.

The first new test books a hall row and inserts a pdf row for it. It opens the booking's details from Reservation_pre and records the texts, recreates, and checks that the details read the same. Then it opens the contracts, taps the single entry, and simulates leaving for another app with pause, stop, restart, start and resume. The list must still hold one entry. After a further recreation it must still hold one entry and contain "سند 1". That covers both the empty-constructor path and the old alternating-clear bug.

The second test uses the rentals fixture. It opens the reservation screen, picks line 1 with two items, taps the first item, and types 3 into qunt. After a background and return, price_info must read 600, and the same after a recreation. Then it types retainer 100 and saves. total_basket must read 600 and the first basket entry must have quantity 3. A final recreation must show Ill with its "قم بالضغط على اتمام حجز للتاكيد" prompt, so the basket state survives too. Whether Ill already survives recreation still needs a look.